The NetworkIndicatorBinding class resolves layouts and view ids through a ResourceIds class and finds child views with an unclear helper, f_2.i. Sibling binding classes use equally inconsistent helpers. This binding should use the app's standard R resource class and the regular androidx viewbinding child lookup, so it reads and behaves like the other bindings and no longer depends on opaque utilities.

Right now NetworkIndicatorBinding inflates ResourceIds.layout.network_indicator. In bind it reads ResourceIds.id.networkIcon and ResourceIds.id.networkStatus, and looks each one up with f_2.i(id, rootView). The helper's name says nothing about what it does, and it takes the id before the view. Apart from LayoutErrorStateBinding, which also uses f_2.i, the other binding classes do the same job through ViewFinder, which comes from two different packages. I want all of them on R and ViewBindings.findChildViewById(rootView, id). Note that this call puts the view first and the id second, so I have to swap the arguments and not just rename the method.

Everything else stays as it is. Inflation still passes false and only attaches when attachToParent is true. The labelled missingId block still keeps id pointing at the view being looked up, so a missing child still reports its resource. The casts to ImageView and TextView do not change either. The other bindings need the same edit, and I should check that no code still references ResourceIds or f_2 once they are all converted. A test should bind a correctly inflated layout and get both views back. It should also bind a root that lacks networkStatus and check that the failure names that id.